The helper type in the base util package that pairs a piece of text with an optional click span and a start/end range is being renamed across the project. EmailDetailsBuilder still refers to it by its old name, so it no longer compiles. The recipient line should build and behave exactly as before under the new name.

In buildRecipientLine, EmailDetailsBuilder walks the recipients and resolves a display name for each. When a recipient can be linked, it builds a UriClickableSpan from a provider URI (ProviderContract.Leads.buildUri(id) in one branch) and stores the name with that span over 0 to name.length(). Otherwise it stores the name with a null span and a 0 to 0 range. It then loops over the collected parts and appends them to a SpannableStringBuilder, putting the separator before a part whenever the builder already holds text. The helper was called LinkedText and is now ClickableRange, so the import, the ArrayList element type, both constructor calls and the loop variable all need the new name.

The constructor arguments are meant to stay in the same order: text, span, start, end. I still need to confirm that ClickableRange really keeps that signature and the field names the append loop reads, because a swapped argument would break silently. Other users of the old name probably need the same update. A test should check that linked recipients come out clickable over exactly the name, that unlinked ones carry no span, and that the separator sits only between names.